On the integral (points) screen, two things go wrong. Prize rows that scroll into a slot a type-1 item used before keep their exchange button hidden, so users cannot exchange those prizes. The rotating tips also keep reposting after the screen is closed. Every non-type-1 row should show its exchange button, and the tip rotation should stop when the activity is destroyed.

The prizeAdapter's convert method hides the exchange button for type 1. RecyclerView recycles holders, and nothing sets the button back to visible for the other types, so a reused holder keeps the INVISIBLE state. The smallest fix is to reset the exchange button to View.VISIBLE at the top of convert, before the switch, and let type 1 hide it again. Every row then starts from a known state. The alternative is to set visibility in each case branch, but that repeats the call and breaks again as soon as someone adds a type. The comment above the adapter should then say that only type 1 hides the button.

The tipRunnable reposts itself every 3000 ms through handler, and I find nothing that ever removes it. So after the activity is gone it keeps firing and holds a reference to the activity. I'll override onDestroy, call super, then call handler.removeCallbacks(tipRunnable), and update the runnable's doc comment to match. A test should scroll a list that mixes type 1 and other types and check that the buttons are visible on the other rows. A second test should check that no tip updates run after the activity is destroyed.